When the car model lookup returns no models, the page only swaps its tip text to "没有找到车型，请拨打客服电话", which is easy to miss. A user stuck at this point should get a visible popup that explains the dead end and that they can dismiss.

In CarModelFrag's callback for a CarUpdateResult, the code hands result.models to the adapter and sets tipView's text. An empty list only changes that tip line. CommonDialog can now inflate a chosen layout, and CarAddDetailFrag already shows tips that way through showAt anchored to a view. So I can build a CommonDialog with width -1 and a new car_carmodel_dialog layout, wire its close view to a dismiss listener, call build, and show it at tipView. The alternative is a toast, but a toast is too brief for telling the user to call customer service, and a plain AlertDialog would look different from the other car tips.

I only show the popup when models is empty. A non-empty result has to behave as it does today. The dismiss listener probably needs a new small class, DialogDismissClickListener, taking the fragment and the dialog, and the layout needs an R.id.view element that closes it. A test should feed an empty model list, check that a PopupWindow is showing, click R.id.view, and assert that the popup is no longer showing.